The seek listeners in CyreZaSeekListener and ResultCutterSeekListener should name the onProgressChanged parameters the same way, as i and b, for consistency across the two. Seeking must behave exactly as it does today: user drags move playback, other progress updates do not.

Right now onProgressChanged in CyreZaSeekListener checks the seekBar argument for null. Then, if activity.mediaPlayer is non-null and fromUser is true, it calls seekTo with progress. ResultCutterSeekListener has the same shape. The only need is naming: both listeners should call the progress value i and the user flag b. Nothing about the logic is wrong, so I only touch the parameter names and their two uses in the body, and I make the same edit in both listeners.

The seekBar parameter keeps its name, so the "seekBar" string passed to Intrinsics.checkNotNullParameter stays correct. The comment about using the bar value as the seek position in milliseconds still holds. The null-player and non-user paths are unchanged. A test should confirm three things: a user-driven change seeks to exactly the bar value, a programmatic change with b false does not seek, and a null player causes no call and no crash.